The home list's info-item binding no longer builds. It still points at adapter packages the project no longer provides, and it reads `HomeUiModel` through plain fields (`isSelected`, `subtitle`, `thumbnailUrl`) that the model does not expose that way. The model also has no subtitle, so the row should show the item's name in that spot. Rows should keep rendering as before: title visibility follows selection, and the thumbnail still loads.

Today `executeBindings` reads `item.isSelected` and `item.subtitle` when dirty bit 0x5 is set and the item is non-null. It reads `item.thumbnailUrl` whenever the item is non-null. It then calls `BindingAdapters.setVisible` and `TextBindingAdapters.setText`, imported from `adapters` and `textadapters`. Those imports no longer resolve. `HomeUiModel` probably exposes its data through getters (`isSelected()`, `getName()`, `getThumbnailUrl()`) rather than public fields, and it has no subtitle. So I switch those reads to the getters and feed `getName()` into the subtitle slot. I'm not adding a subtitle to the model, because the other bindings are already moving to what their models actually provide.

For text I use the stock androidx `TextViewBindingAdapter.setText`, as the sibling bindings now do, instead of a custom text adapter. I drop the `adapters.BindingAdapters` import. The unqualified `BindingAdapters.setVisible` call then has to resolve to the shared `app.binding.BindingAdapters`, which probably means this class sits in that package; I still need to check that.

The dirty-flag guards and the null-item behaviour stay as they are. With a null item, `itemIsSelected` keeps its default, so the title is hidden, and the subtitle gets its default value. A test should pin three things: the subtitle shows the name, the title is visible only when the item is selected, and binding a null item hides the title without crashing.